The CubeProvider code that loads a cube's XML stores it in a variable named `s`, which hides what it holds. The comment on the cube view column loop also wrongly says nothing is returned. Readers need accurate names and comments; behaviour must stay the same.

In CubeProvider, the CLOB from the cube query is converted with ConvertCLOBToString into a local `s`. That value is then passed to cubeDO.setXMLString before parseDerivedMeasureExpressionsFromXML runs. Renaming `s` to `xml` says what it holds at no cost. DimensionProvider uses the same conversion with the same vague `s`, and its `b` and `hierViewDO` names are just as unclear, so I am renaming those at the same time to keep the providers consistent. The loop comment says getCubeViewColumns returns nothing. My understanding is that it returns a list which this caller ignores and only relies on the columns being filled on the view object. The comment should say that, not imply a void method.

These are local renames plus one comment, so there is no logic change and no caller outside the method is affected. No new test is needed. Existing tests should still confirm that the XML string is stored on the cube before its derived measures are parsed.